Typing quickly in the Modrinth browser's search field can leave the wrong results on screen. If an earlier query's response arrives after a later one's, the old hits replace the new ones. Separately, selecting another project while an install is downloading can leave the screen stuck in "loading plan" once the install finishes. Results and loading state should always match what the user currently sees.

Each search sets loadingSearch, fires API_CLIENT.searchProjects, and applies whatever comes back on the client thread in whenComplete. Nothing ties a response to the search that started it, so the last response to arrive wins, whatever its age. I'll keep an int field that each search increments. The callback captures its own number and returns early if a newer search has started. Comparing against searchText instead would be wrong: typing "a", then "ab", then "a" again makes a stale response look current, and the content type or page can change while the text stays the same. Cancelling the future probably wouldn't stop the request in flight either. The early return also leaves loadingSearch alone, which is fine, because the newer search owns it.

The install callback restores selectedProject and selectedPlan to the installed ones. Once they are restored, the response for a selection made during the download is ignored, but loadingInstallPlan stays true. So I'll clear it right there.

A test should run a real local server that holds the "old" answer until "new" is shown, then release it and check the titles still read "new".